On the comment-notices screen, if loading the next page fails once (for example the network drops during a pull-up), a later pull-up skips that page. Those notices are never shown. A retry should ask for the same page again, so nothing is lost after a temporary failure.

In NewMessActivity the load-more listener increments p before calling getDataFromServer. The onError callback stops the refresh and load-more indicators but leaves p advanced. After one failed pull, the next attempt asks for the page after the one that never arrived, so those items are skipped. The fix is to step p back in onError, guarded by p > 1 so a failed first load or refresh cannot push it below the first page. I considered incrementing p only on success instead. Decrementing on error is the smaller change and keeps the existing flow. I also need to update the comment on the listener, which currently describes the skip.

The test should post 11 comments so there is a first page and a one-item second page. It then checks that the first page shows 10 rows, and points the stub server at an unreachable address for one pull-up. The row count should stay at 10 after that failed pull. After the server is restored, another pull should bring it to 11, including "评论1".